The clock screen's timer transitions hide and show views through several overlapping helper sets: views.hide/show here, and app.views helpers and ViewExtensions elsewhere. The same operation is spelled several ways, which makes it hard to trust. The subtitle shown when the timer list comes in also uses the available_timers string, while related screens are moving to the to_the_end string. I want one consistent way of toggling visibility across these transitions, and matching subtitle text, without changing what the animation does.

Today showTimerViews calls the hide extension on labelThree with iconTwo, and on statusText with iconFour when labelOne is visible. After the delay it calls show on iconThree inside the same labelOne check and on iconOne at the end. It sets subtitleText to R.string.available_timers. The sibling functions (showCountdown, AnimatePanelsSuspend, ShowTimerInputs, AddChessTimerFragment) pull from three helper sets between them: views.hide/show, app.views.invisible/visible/invisibleForFirst/visibleForFirst, and ViewExtensions. This is the duplication I want gone.

I'll route every toggle through ColumnNames.setInvisible and setVisible. They take varargs, so the multi-view calls keep their shape, and I can drop the views.hide and views.show imports. I'm not making each file's old helper the shared one, because they differ in name and probably in behaviour. One caveat needs a check: if views.hide set GONE rather than INVISIBLE, replacing it with setInvisible would keep layout space reserved and could shift the rows visually. setInvisible probably matches, but I'll confirm that. The subtitle moves to R.string.to_the_end, the same string showCountdown and AnimatePanelsSuspend now put on labelTwo.

The ordering stays as it is. labelOne's visibility is still read before the delay and again after it, so the row swap and the iconThree reveal only happen when labelOne is visible. A test should pin down the end state. labelThree and iconTwo end up invisible. iconOne ends up visible. iconThree ends up visible only in the labelOne-visible branch. subtitleText ends up holding the to_the_end string, with buttonRowStart invisible and buttonRowEnd visible.